On the discovery search screen, and on the discovery feed screen next to it, pressing the system Back button probably does nothing: the screen intercepts the press and stays open. Back should leave these screens the same way it does elsewhere in the app. Both fragments also need to build against the current scroll and lifecycle helper APIs.

In `onCreate`, `DiscoverySearchFragment` calls `addBackPressedCallback(listener = null)`, and `DiscoveryFeedFragment` does the same with `addBackPressedCallback(null)`. That registers a back handler with nothing to run, so I expect the press is consumed and nothing navigates. I could drop the registration entirely, but keeping the hook with an explicit action is clearer. The ktx package already has `goBack`, so I pass `{ goBack() }` as the listener. That keeps both screens on the shared navigation path instead of each one writing its own pop logic.

The same fragment has two call sites that no longer line up with their helpers. `getCurrentPlayableHolder` calls `findPlayableViewHolder` on the injected `scrollCalculator` instance; I call it on the `ScrollCalculator` type instead, which probably means it is a companion helper. The feed's `currentPlayableHolder` getter needs the same change. `isViewResumed().booleanOrFalse` becomes the call `booleanOrFalse()`, so a null answer still counts as false.

The behaviour I want to keep: with no binding, a null list goes in and no holder comes back, and scroll events arriving while the view is not resumed are still ignored. A test should check that Back leaves each screen, that the holder lookup returns null without a binding, and that `calculateScroll` is not reached when the view isn't resumed.